The view lookups in SalesActivity still wrap every findViewById result in an explicit cast to TextView or LinearLayout. The same pattern turns up in the recycler view holders. These casts are now redundant noise that lint flags. They should be dropped so the code reads cleanly and matches the rest of the project, with no change in behaviour.

In onCreate, after going fullscreen, SalesActivity binds tvTitle, tvTitle2, tvDescription, tvBuy, tvBuyAll, llBuy and llBuyall by casting each findViewById result. Since findViewById became generic, its return type is inferred from the assignment target. That makes the casts redundant: they add clutter and draw redundant-cast warnings. Dropping them keeps the same runtime behaviour, because the inferred generic still performs a checked cast when the value is assigned. A mismatched layout ID therefore still fails with a ClassCastException, just as before. This relies on the compile SDK providing the generic signature, which is worth confirming in the build config.

I apply the same cleanup to the FolderHolder in ComplexRecyclerViewAdapter and to ViewHolder1, where view.findViewById is generic in the same way. I won't restructure the code or switch to view binding, because that is a larger change than this cleanup needs. No new test is needed: the code compiling and the existing screens inflating correctly confirm that the field types still match.